The Kotlin runtime null checks across the app are called through short, unclear names such as Intrinsics.e and Intrinsics.d, and in some places a j4.v.b package. That makes the code hard to read and maintain. Every such call should use the standard kotlin.jvm.internal.Intrinsics methods with their real names, and behaviour should stay as it is.

In CheckInEventParams, each case of the switch on this.index casts the target to a ParamBuilder and then calls Intrinsics.e(param, "$this$param") before setting its key and value. That call is a parameter null check, but the single-letter name hides what it does. The same pattern appears across many listeners and use cases. Intrinsics.d likewise hides an expression-value check, and some files still import j4.v.b.Intrinsics or call j4.v.b.i.e directly. The fix is a mechanical rename: e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue.

I am keeping the calls rather than dropping them. They throw when a lambda receiver or captured fragment is null, and removing them would change where a failure surfaces. The message strings stay exactly the same, including "$this$param". This file's import and the remaining callers still need a look so that Intrinsics resolves to kotlin.jvm.internal. A test should confirm that each index still sets the same key and value, and that a null target still fails fast.